On the scanning screen, when the location wait finishes under a condition other than the one that shows the "no location" snackbar, the banners are never set up and the progress dialog stays on screen. Leaving the screen mid-wait also leaves the timer running and the dialog open. When a looked-up web location exists, it should be returned even when device location is unavailable.

A countdown is started, and when it finishes it checks location state. Only one branch does anything: it shows noLocationSnackbar. The other outcome has no handling, so bannersSetup() never runs and progressDialog is never dismissed, leaving the user stuck behind a spinner. I'll give that case an else that sets up the banners and dismisses the dialog if it is showing. In the teardown path, the one that unregisters broadcastReceiver and calls pauseLocationUpdates(), the timer keeps running and can fire after the fragment is gone. So I'll cancel timer there and dismiss progressDialog, with null checks because either may never have been created.

getLocation() falls back to webLocation only when isLocAvailable is true and a web lookup is needed. That gating looks backwards: the web lookup matters most when device location is unavailable. I'll drop the isLocAvailable check from that fallback. Callers may now get webLocation, which could still be null. Tests should cover dismissal on both timer outcomes, no callback after teardown, and getLocation returning webLocation when isLocAvailable is false.